The form screens look up their strings and dimensions by raw integer resource IDs such as 2131100511 and 2131755127, not by name. The code is hard to read and risky to change: nobody can tell which padding or label a call uses. These IDs are assigned at build time, so adding or removing a resource can silently point a call at the wrong value. I want every lookup in the form composables, and in the related auth and form-detail screens, to refer to resources by name. The screens should look and behave exactly as they do now.

Today `FormComposables` passes bare integers to `DimensionLookup.get`, `StringLookup.get` and, for the code bitmap size, `Context.getResources().getDimension`. The same literal recurs many times. 2131100511 alone appears in the outer column padding, the header row, the id text, the sealed-button modifier, the separator and the `CardPager` spacing. The file's comments already describe what the values do ("a dimension resource turned into an int", "square bitmap of `codeSize`"), but the call sites never say which resource they mean. A reader has to take the number to the resource table to find out that it is the standard padding.

The real trouble is fragility, not just readability. Android resource IDs are generated, and there is no promise they stay stable when the resource set changes. A hardcoded 2131755145 keeps compiling after the refund label moves to another ID, and the screen then shows some unrelated string or size without any error. Referring to generated `R` fields such as `com.dratatec.smarttax.R.dimen.padding_standard` makes the compiler track the mapping. A renamed or deleted resource then becomes a build error, not a visual bug. I could also wrap the numbers in local named constants, but that keeps the same staleness problem under a nicer name, so the `R` references are the right fix.

The work is a faithful mapping, and consistency is the main risk. Each integer has to become the same name everywhere it appears. 2131100511 becomes `padding_standard`, 2131100513 `padding_small`, 2131100514 `padding_xsmall`, 2131099824 `form_card_radius`, 2131099731 `button_side_padding`, 2131100507 `divider_thickness`, 2131100538 `code_image_size` and 2131100540 `pager_indicator_size`. The strings map the same way: the invoice number and date labels, `refund_label`, the three totals, and the two candidates in the seal label. I also need to check that every name I use exists in the resources with the right type, dimen or string. Calling `getDimension` with a string ID would fail only at runtime.

One spot needs care. The seal-label lookup sits inside `if (status.equals(sealed))` and then tests `getStatus().equals(sealed)` again to choose between the refund-button string and `status_prepayment`. I am not changing logic here, so both branches just get their names. The names do make the redundancy easier to see, and it probably deserves its own follow-up. The composer group keys like `impl.W(-1598963503)` and the packed flag arguments are not resource IDs, so they stay as they are.

This has to happen everywhere, not just in this file. `AuthScreensKt` uses raw IDs for the login title, the email and password labels, and the register and forgot-password links. Its comment about the shared login and password modifier also names the two dimensions by number, so the comment should name them too. `FormLineRow` and `FormDetailsContent` reuse the same padding IDs and add `form_lines_header` and `date_icon_size`. They should use the same names as `FormComposables`, so the standard padding has one spelling across screens. Other files probably have the same pattern and need a search for the numeric ranges.

Behaviour should not change at all, so a test should show that. A screenshot or semantics test of the form card, line row and login screen before and after would show identical layout and text. A plain build is also a useful check, since any mistyped resource name now fails to compile. A small instrumented test that resolves each referenced dimension and string through the app's `Resources` would catch a wrong resource type.